On the coupon screen, a card tab can show its empty message even though the user has cards. This happens once the system recreates the fragment, for example after rotation or process death. Each tab should always list its unused, used or expired cards, including after it is restored.

Right now `newInstance` stores the card list in a plain field, `cards`, on the new `TabFragment`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. The field comes back null, so `onCreateView` goes down the `cards == null` branch and shows the empty view. I'm moving the list into the arguments with `putSerializable` and reading it back in `onCreateView`. Keeping the field and saving it in `onSaveInstanceState` would also work, because the framework hands that saved state to the fragment it instantiates itself. Arguments are the standard way to make this survive.

For this to work, `Card_Data.ValidCardArrEntity` has to implement `Serializable`. Its fields should probably be checked to confirm they all serialize. The `index` parameter stays unused, since the pages look the same. The null and empty checks still cover an empty list. A test should recreate the activity and assert that the cards are still listed.